The Snap & Earn history screen's status filter has no test coverage. A user who picks one status from the filter, for example Pending, should see only the snaps with that status. Nothing currently checks this, so a regression could go unnoticed and users would see unrelated receipts. Add a Robolectric test that confirms the history list narrows correctly when a filter is chosen.

The test class already drives Snap & Earn flows against the fake API server. The last test, which checks that an appeal comment and the pending_appeal status are stored, ends just before my new test, and nothing exercises SnapEarnHistoryActivity's filter. I plan to sign in as user 1 and build the history activity. I'll wait until sh_list becomes visible, which marks the first load, and keep a reference to the unfiltered adapter. Then I'll set the sh_spin_filter spinner to index 3, which I believe is Pending given the order All, Approved, Rejected, Pending, Pending appeal. A comment will record that order so the index isn't a magic number. The activity probably installs a new adapter after reloading, so I'll wait for one that differs from the saved one while the list is visible. Waiting on visibility alone would pass too early, before the filtered data arrives.

The assertions pin down the outcome. There should be exactly one row, and its fh_txt_merchant should read "Sehat Pharmacy", which I expect is user 1's only pending snap in the seeded data. That seed data still needs a look to confirm it. The test adds no assertTrue or assertNotNull calls, and neither appears in the unchanged lines shown, so I'll drop those two unused static imports.